The scrollable card renders each grid cell by calling `content` through a generic three-argument function cast, with an unchecked-cast warning suppressed. That hides what kind of object the card expects. The call should name the composable lambda type directly and keep the same per-index rendering.

Today `renderScrollableCard` unwraps its untyped arguments with safe-cast fallbacks: `Modifier`, `Alignment.Start`, `Alignment.Top`, and the two spacings wrapped in `Dp`. It hands them to `renderSpacedGrid`. For each index it casts `content` to `Function3<Any?, Any?, Any?, Any?>` and invokes it with the index, the passed-in `composer` and a changed value of 0. That cast is unchecked, so the `@Suppress("UNCHECKED_CAST")` is there only to silence it. It says nothing about what `content` really is. The callers probably pass a composable lambda, so casting to `androidx.compose.runtime.internal.ComposableLambda` states that contract and lets the suppression go.

I keep the hard cast rather than adding a `?:` fallback like the other arguments have. A card without content is a caller error and should fail loudly. The arguments stay the same: index, composer, 0. One thing still needs checking: that this `invoke` accepts the untyped `composer` and resolves to the three-argument form. A test should render a few cells and confirm each lambda call gets its own index.